When a drag on the player is released, the status change to WINDOW or MINI still goes through a generic helper with a trailing default-argument mask and a null. It should go straight to the host activity, the same way the other gesture listeners set player status. The release behaviour itself should not change.

On an upward release, PlayerDragListener sets WINDOW when percentVertical is below 0.9 and otherwise passes the release to the host's onSwipeReleased. On a downward release, it passes to onSwipeReleased below 0.1 and sets MINI otherwise. Each status change goes through Dialogs.setPlayerStatus$default(host, status, false, false, 6, null). That call is hard to read, and it pulls in a dependency that only exists for this helper. The same branch already casts host to MainActivity for onSwipeReleased, so I will call ((MainActivity) host).updatePlayerStatus(...) directly. That keeps one way of talking to the host. FlingTapListener moves to the same call, so the gesture listeners stay consistent. Once the Dialogs import is unused I can drop it. I am also adding the PlayerHost import that the sibling listeners get.

The cast is no new risk, because onSwipeReleased already assumes MainActivity here. I still need to check that updatePlayerStatus uses the same defaults the helper passed: two false flags, with the mask probably meaning "use defaults". A test should pin the thresholds. An up release at 0.89 should give WINDOW and one at 0.9 should go to onSwipeReleased. A down release below 0.1 should go to onSwipeReleased and one at 0.1 should give MINI.